After a screen rotation, a confirmation dialog opened from the app's screens comes back broken. The system rebuilds it without its title, message or button labels, and pressing a button reaches nobody. The dialog should survive a configuration change with its text intact and still deliver the answer to the screen that owns it. A rotation test in the helpers tests should pin this down.

Today DialogFrag keeps which, title, message, the button labels and the callback in plain fields that getInstance sets. When the activity is recreated, the fragment manager builds a fresh DialogFrag through the empty constructor. Those fields come back null, so the rebuilt dialog shows blank text, and its callback is probably dereferenced without a null check. I want DialogFrag to write which and the four strings in onSaveInstanceState and read them back in onCreate. The callback cannot be saved. So when it is missing, I take it from getActivity() if the activity is a DialogCallback. If no callback is available at all, the fragment calls setShowsDialog(false) and dismisses itself rather than showing a dialog that cannot answer. Putting the values in arguments would also work, but getInstance is used widely and this keeps its signature.

PrayerNotifDialog has the same kind of problem, and its callback is a settings fragment, not the activity. That instance should simply close on rebuild, and settings can open it again. That only works if opening it no longer clears the stored list, so the clear moves to the positive button. The test in the helpers tests builds RegisterActivity with an ActivityController and shows a DialogFrag with the tag "dialog". It then recreates the activity, idles the main looper, and finds the fragment by that tag. It checks that textview_text reads "Message" and that clicking the positive button closes the dialog. I am assuming RegisterActivity implements DialogCallback; I still need to check that.